Sharing to Twitter with an image can crash the game instead of quietly giving up. When the image path is null or missing, or the write fails, the catch handler's log call can itself throw on a null exception message. It can also leave the output stream open. The share should be abandoned silently in these cases, and nothing should be written.

In the share path, `readFileToByte(filePath)` is wrapped in a catch that logs `e.getMessage()` under "Debug" and returns. A null path probably raises an exception whose message is null, and on a device `Log.e` throws when given a null message. So the handler meant to abandon the share quietly crashes instead. The write block has the same logging call. It also declares `fos` without initialising it, so if `write` throws, the stream is never closed.

I'll wrap the message in `String.valueOf` rather than add null checks at each site. It is one small form I can use across the other activities' catch blocks too (analytics, ads, ranking). For the stream, I'll initialise `fos` to null and close it in the catch, ignoring any close error. The test should call `launchTwitterWithImage` with a null path, then check that no file is written, no activity is started, and no null "Debug" log entry is recorded.